The time-format settings screen no longer compiles, because the preference store now exposes its time format through getter and setter methods, and the status toast helper is now a plain function that takes a context. The screen should keep loading and saving the 12/24-hour choice and keep showing its "Changes Saved!" toast.

Right now TimeFormatFragment reads and writes `prefs.timeFormat` as a Kotlin property and calls `context!!.createStatusToast(...)` as an extension. The preferences API probably now offers `getTimeFormat()`/`setTimeFormat()`, and the toast helper is imported as a top-level function that takes the context as its first argument. The sibling screens (UiModeFragment, PasswordChangeDialog, PlaylistDialogFragment) are moving to that same form. I could add a shim property or extension back onto the store, but that keeps two APIs alive. Matching the call sites keeps every screen consistent.

Behaviour should not change. The `when` still checks only 12 and 24, so any other stored value leaves the radio group as the layout defines it. The save handler still maps a non-24 selection to 12, and the toast text and icon stay as they are. `context!!` remains, so I should still check which toast helper this file imports. A test should pin that a saved 24 reloads as rb24Hr checked, and that the toast shows on save.